The ball controller's public surface is hard to read and out of step with the rest of the game. Its listener callbacks, its position, velocity and aim vectors, and spawnBall all use a vector type called only `k`, while the same class also spells the type as `com.badlogic.gdx.math.Vector2` for the shot direction. Callers and tests then have to use members like `.d` and `.a(...)` to read or set coordinates. I want every vector in this API to use the library's readable Vector2 name, with no change in behaviour, so the code is easier to follow and maintain.

Today BallController imports `com.badlogic.gdx.math.k` and uses it for most vector-typed things. That covers every vector parameter in BallListener (onLaunch, onLaunchFlagged, onMove, onBallMoved, onFinishAt), the public fields posVector and velVector, the package field aimDirection, their constructors, and the position and velocity parameters of spawnBall. Yet shotDirection, right next to them, is declared and built with the fully qualified `com.badlogic.gdx.math.Vector2`. One class therefore names the same kind of value in two ways, and the single-letter one says nothing about what it is. The unclear name spreads to callers, which write `posVector.d` for the x coordinate and `.a(...)` for copying.

I'll switch the import to Vector2 and use that name everywhere `k` appears, so every field, constructor call and signature reads the same way. I'm keeping the scope to the vector type. Other opaque names in the file, such as `aa` for the pool and `com.badlogic.gdx.utils.a` for the active ball list, could be renamed the same way, but that is a separate step. Widening this one would make it harder to check. shotDirection can keep its fully qualified spelling for now, since it already names the right type.

Because BallListener's signatures change, every implementer has to declare Vector2 parameters, so I still need to find those classes and update them. GameController has to move from `.a(...)` and `.d` to `set(...)` and `.x` on posVector, velVector and shotDirection. GameplayTest reads `posVector.x` and `velVector.x` for launch and landing checks. The tests are the main guard here. The launch position, the landing x after a turn, and the SPREAD and skull cases should give the same values as before, with no numeric expectation changing.